The viewfinder overlay draws its corner brackets with two local values named only `p` and `h`. Anyone reading or tuning the drawing code has to work out from the rectangle coordinates that one is the bar thickness and the other is the bar length. That makes it easy to swap them by mistake when adjusting the look of the scan frame. Please give these values names that say what they control, so the corner-drawing code reads plainly. The rendered overlay must look exactly the same as it does now.

In `CustomViewfinderView`'s drawing code, the four corners of `frame` are painted as pairs of filled rectangles, with `paint.style` set to `Paint.Style.FILL`. Two locals drive all of them. `p = 10` is the short dimension of each bar and `h = 100` is the long one. For the top-left horizontal bar, `h` is added to `frame.left` and `p` to `frame.top`. For the vertical bar in the same corner the roles swap. The other corners mirror this by subtracting from `frame.right` or `frame.bottom`, and every bar keeps the 1-pixel inset from the frame edge.

The problem is only readability. Single letters hide which value is which, and the meaning can only be recovered by tracing coordinates. That matters here because the two values appear in every call and keep swapping roles between horizontal and vertical bars. I'll rename `p` to `cornerThickness` and `h` to `cornerLength`. They stay local `val`s with the same values.

I could move them into class-level constants or derive them from screen density. That would change scope, or possibly the on-screen size, and the task is to keep the overlay identical, so a pure rename is the right size of change. The literal `1` insets stay as they are. The `//四个角` ("four corners") comment and the existing 16 ms redraw comment above the last rectangle also stay.

The main risk is renaming one occurrence to the wrong name. Each `drawRect` call has to keep its current pairing. A bar that extends along x uses `cornerLength` horizontally and `cornerThickness` vertically, and the reverse holds for bars that extend along y. That includes the final bottom-right vertical bar, which sits after the comment block. Because these are locals, nothing outside this block refers to them, so no other code needs to change. A test is hard to write for drawing code, but a screenshot comparison or a mocked `Canvas` recording the eight `drawRect` arguments would confirm the output is unchanged: 9 by 99 bars inset by 1 at each corner.